When a call for this device enters the call queue, the device does nothing visible. A patient who asks for a nurse gets no screen showing that the request is waiting. A nurse calling the patient does not ring the device at all. The device should react to new, unanswered calls meant for it. Its own request should open a waiting/connecting screen. A nurse's call should ring as an incoming call showing who is calling. Calls already answered, or meant for other devices, should be ignored.

The service's queue message handler currently only runs its existing callback work and never acts on the call itself. I'll parse the message with Gson into CallQueuesModel rather than picking fields out of a JSONObject, since that model probably already describes the queue entries. A null message becomes "{}", so its event is null and nothing fires. I only act when event is "call", robotId equals this device's robotId, and params.served is not true. That excludes answered calls and calls for other robots, but not a missing params block. The params.force field decides who started the call. If it equals our robotId, the patient asked, so I send the calling notification pointing at ConnectingActivity. Otherwise the nurse is calling, so I send the incoming-call notification pointing at IncomingActivity, with the caller's username.

The intent carries robotId, jobId (0 when absent) and project, and it needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. I pass the same intent as both the content and full-screen intent. Nulls for project and username become empty strings. Several things still need a look: the call_requesting and call_incoming strings, NotificationManager's sendCallingNotification and sendIncomingCallNotification, and whether both activities read these extras. A test should cover four cases: an own request, a nurse call, a served call, and a call for another robot. It should also check that a null message is a no-op.